The network model in app.model is being replaced by Network2. The EPG channel adapter still resolves network labels through the old Network lookup. It should use the same lookup as the rest of the app, so channel images get the same accessible names everywhere.

Today EpgChannelAdapter's bind sets each channel image's content description from Network.Lookup.labelFor(model.networkId) and then sets the image resource. A comment there says this mirrors ChannelViewHolder.bind and that the two should be kept in step. ChannelViewHolder is moving to Network2.Lookup.labelFor. The program repository and the new screen intent collector also resolve networks through Network2. If the adapter keeps importing the old type, the two binding paths drift apart. Once the old class is retired, this file would also stop compiling.

I'll swap the import and the single call site to Network2.Lookup.labelFor and leave the image resource line alone. I could alias the import the way the repository does (Network2 as Network). But in Java that isn't possible, and naming Network2 directly makes the match with ChannelViewHolder obvious. Other users of Network probably still need a look. A test should check that the adapter and ChannelViewHolder give the same content description for the same networkId.